Several spots in TaggedDispatcher compare against bare integer literals where framework constants exist. The key event forwarding checks actions against 0 and 1. The constraint-set XML parsing loop tests parser event types against 0, 1, 2 and 3. The id-resource lookup searches for the character code 47. Anyone reading these has to know the Android and XmlPullParser numbering by heart to follow the logic. The code should say what it means by using the named framework values and a character literal. Behaviour must stay exactly as it is today.

Today the key event path reads the action and reports it unhandled unless it is 0 or 1. It then computes isKeyUp as 0 when the action is 0 and 1 otherwise. The layout parsing code loops until the parser event type is 1. It skips type 0, handles type 2 as a start tag and type 3 as an end tag. It also finds the first '/' in an attribute value through indexOf(47). All of these are correct, but they are opaque. The comment even has to explain that "ACTION_DOWN (0) and ACTION_UP (1)" are the ones forwarded. The need here is readability, not a bug fix.

I'll replace the action literals with KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. KeyEvent is probably already imported, since event.getAction() and getUnicodeChar() are used, but I should confirm that. The parser event types become XmlPullParser.END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. That needs an XmlPullParser import next to the existing XmlPullParserException import. indexOf(47) becomes indexOf('/'). That is a char promoted to the same int, so the overload and result are identical. It also matches the contains("/") check just above. I'm keeping the nested if structure of the parsing loop and the labelled loop as they are. Restructuring into a switch would be a behavioural risk for no gain in this pass. The other files touched at the same time do the same kind of substitution for system service names, SDK levels and orientation values.

Each constant must equal the literal it replaces: ACTION_DOWN is 0, ACTION_UP is 1, and END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG are 1, 0, 2 and 3. A test should pin down the current behaviour. A down event should produce isKeyUp 0, an up event should produce 1, and any other action, such as ACTION_MULTIPLE, should be reported unhandled. Parsing a small constraint-set XML should yield the same entries keyed by resolved view id, including values written with an "@+id/" prefix.